The service image dialog's width code carries a leftover integer cast around the choice between the fold-aware width and the display metrics width. It adds noise and suggests a type mismatch that probably no longer exists. It should read plainly, match the notice dialog, and size the dialog as before.

Right now `displayWidth` comes from a ternary. It picks `FoldScreenUtil.getFoldAwareWidth(getOwnerActivity())` on foldables and `displayMetrics.widthPixels` otherwise, and then wraps the result in an `(int)` cast. `widthPixels` is an int, so the cast only matters if the fold-aware helper returns a wider type. I expect `getFoldAwareWidth` now returns an int, though I should confirm its signature. If it does, the cast is redundant and I can drop it without changing any value. If the helper still returned a float or double, removing the cast would not compile, so the build itself checks this.

The rest of the sizing stays as it is: the 0.77 ratio, the `(int)` cast on `viewWidth`, and the surrounding catch that leaves the inflated size when a null owner activity throws on foldables. `ServiceNoticeDialog` has the identical expression and gets the same cleanup so the two stay in step. A test, if any, should check that the computed view width on foldable and non-foldable paths is unchanged.